When a member was first listed in the Networks directory and later shows up as a matchmaking card, opening the card's profile shows the directory's stored copy. That copy has no ticket pass, so the profile's actions, such as "Show interest", are decided wrongly. The profile should use the copy that carries the server's ticket pass, whichever list stored the member first.

Profiles come from the stored lists, because there is no server call for one user by id. The lookup unions the directory, recommended, matchmaking and matched tables and takes the first row. The directory table keeps no ticket pass and comes first in that union. So once the directory has listed a member, every profile of that member gets a null ticket pass, even when a matchmaking copy holds one. I'll wrap the union and order it by "ticketPass IS NULL" before taking one row, so a copy with a pass wins. When no copy has one, a row still comes back. I also need to name the directory's NULL column ticketPass so the outer ordering can refer to it.

The journey test should reproduce this order of events. I'll widen matchmaking's `prepared` lambda to run on the ScreenDriver, so a test can act on the screen before opening Recommendations. In aCardsProfileShowsInterest I'll open Networks first and check that Grace Hopper is listed, which stores her directory copy. The rest of the test then pins that her VIP card's profile still offers "Show interest" and that the interest stays pending.